In JdMainActivity's onCreate, a map of request headers holding a Cache-control max-age value is built but never handed to loadUrl. It misleads readers into thinking the page load sends that header. The dead code should go, with no change in behaviour.

Right now onCreate builds a HashMap named aa and puts "Cache-control" → "max-age=60" into it. Then it calls webview.loadUrl(url) with the URL alone, so the map is dropped straight away. The load has never carried that header. The map only hints at a caching intent that the code does not act on.

I could pass the map to the loadUrl overload that takes extra headers. That would change what the page request sends, and this cleanup is meant to keep behaviour the same. So I am deleting the two lines. The HashMap and Map imports are then unused, so they go as well, while the Timer and File imports stay. Other classes are getting the same kind of tidy-up in this pass: unused locals and fields, unclear names, and redundant casts. No test needs to change. At most I would check that the page still loads from the same url and that the web view client is attached as before.